TextViewPlus mishandles drawables declared as left or right in a layout. Such a drawable does not get the width and height set through the plus size attributes, and can vanish from the view. Start and end drawables, meanwhile, lose their link to the layout direction after sizing. Both kinds should get their sizes and stay on the side the layout gave them.

Right now the constructor always reads compoundDrawablesRelative, sizes each entry through setImageSize by index, and writes the result back with setCompoundDrawables. A drawable set as drawableLeft or drawableRight probably does not show up in the relative array, so it is never sized. Writing back with the absolute setter then passes null for that side and may drop it. In the other case, start and end drawables written back through setCompoundDrawables become fixed left and right ones, which breaks right-to-left layouts.

I'll treat the view as relative when the relative array has a start or end entry, and as absolute otherwise. I'll read from the matching getter and write back with the matching setter. setImageSize keeps reading indices 0–3 as left, top, right and bottom in both cases. Both setters use the current bounds, so drawables without both sizes keep their bounds. A layout that mixes start and left is resolved toward the relative set, which seems acceptable. A test should build a view with drawableLeft, plusLeftWidth of 40px and plusLeftHeight of 20px, then check that compoundDrawables[0] has bounds Rect(0, 0, 40, 20).